GatewayUiFormPage accepts a nullable pageVM and defaults most of its state when pageVM is null, but the content column still forces pageVM to be non-null. As a result, rendering the page without a view model crashes instead of showing the form. The page should render with a null pageVM, simply leaving out the warning notification area and the SSH security advice, and showing no validation error.

Right now the composable reads enabledState, errorMessage and actions through safe calls with fallbacks, so it clearly means to tolerate a missing pageVM. In the content column, though, it calls GatewayUiHtmlNotificationAreaContent with pageVM!!. That throws when pageVM is null, and the later pageVM.showSshSecurityAdvice read depends on the smart cast it gives. The comment even says the !! is what makes those later uses compile. The error read has a related weakness. It delegates to either the state's collected value or a remembered mutableStateOf(false), and then reads error.visible. That Boolean fallback doesn't share the shape of the real error state, so the null path can't yield a usable visible flag.

I'll guard the notification area with an explicit pageVM != null check and read the advice flag with a safe call compared to true. That way a null pageVM means no notification area and no advice. For error, I'll collect the state and take value?.visible with a false default, then pass that Boolean straight to ValidationError. I'm not adding a placeholder view model, because the rest of the function already uses null-defaulting and this keeps it consistent. A test should render GatewayUiFormPage with pageVM null and confirm it composes without throwing, with no notification area, advice or validation error. It should also confirm that a non-null pageVM still shows the advice when showSshSecurityAdvice is true and the error when errorState reports visible.